In LoginViewmodel, the loading event has unclear numbered names: the private backing field is `_loading4` and the public property is `loading6`. They don't match each other or the other `...Event` members. Readers can't tell they're the same stream, so both should get one descriptive, consistent name.

Right now the view model keeps a private MutableEventLiveData<Boolean> called `_loading4`. setLoading writes to it, and it is exposed as an EventLiveData<Boolean> named `loading6`. Its neighbours follow a clear pattern: `_successEvent`, `_userEvent`, `_errorEvent`, and `userEvent` exposed from `_userEvent`. The loading pair breaks that pattern, and its numbers don't even agree with each other. I'll rename the backing field to `_loadingEvent` and the public getter to `loadingEvent`. setLoading keeps its name and behaviour and just writes to the renamed field.

This is a rename only and doesn't change behaviour. The public name is what callers depend on. LoginFragment, LoginActivity and LoginDialogFragment all observe `loading6`, so each of them needs the new name too. It's probably worth searching the rest of the project for any other reference to `loading6`. Because it's a compile-time rename, the build catches any caller I miss. A test would just confirm that setLoading(true) still reaches observers of `loadingEvent`.